The checkout response listeners implement an unclear interface, g1.q_2.b_2, whose callback is c(Object). They should implement Volley's Response.Listener<JSONObject> with a typed onResponse instead, so they can be passed straight to Volley JSON requests and are readable and type-checked.

CheckoutResponseListener implements g1.q_2.b_2 and overrides c(final Object o). The first thing it does is cast o to JSONObject, then read OrderStatusHelper.orderId. The interface name says nothing about its purpose, and the untyped parameter means a wrong payload only fails at runtime in that cast. I'll have the class implement Response.Listener<JSONObject> from com.android.volley and rename the override to onResponse(final JSONObject o).

I'll leave the body alone. The cast is now redundant but harmless, and keeping it keeps the behavioural risk at zero. The same swap applies to the sibling listeners in app.checkout: CartClearResponseListener, AddressResponseHandler and the others. The code that constructs these listeners and hands them to requests probably expects the old interface type, so it still needs a look and an update in the same change. A test should confirm that the listener compiles as a Response.Listener<JSONObject>, and that calling onResponse with a sample JSONObject behaves the same as calling c did before.